On the create/edit tribe additional info screen, the area (category) picker can get stuck or crash. If loading the categories fails, nothing is shown and the picker never gets any options, so every tap on the area only says "点击过快" for the rest of the session. The picker can also open before the names are ready. Choosing a category that has no sub-categories crashes. The wanted outcome: a failed load shows its error and is retried on the next tap on the area, and a category without subs can be picked and is shown on its own.

Right now loadCategories calls ProviderHelper.loadCommonInfo and leaves onError empty, so a failed request leaves picker null and the category lists empty. Each later tap on the area goes to the else branch of the null check and shows the "点击过快" toast, and nothing ever makes the request again. The user is stuck until they leave the screen. The doc comment even says so: on error nothing is done.

The second problem is threading. buildCategories starts a background Thread that adds into categoryNames and subCategoryNames directly, while the main thread may read those same lists when the area is tapped and setPicker runs. The picker is probably created on the main thread right after start(), so picker can be non-null while the lists are still half-filled. That is a data race, and it can also open a picker with missing entries. The fix is to fill local lists named names and subNames on the worker, then post one Runnable to a main-looper Handler that swaps both fields in at the same time. That way the main thread only ever sees an empty pair or a complete pair. I could instead move all the work to the main thread, but the existing code chose a worker for the loop, so I keep that and only publish the result on the main thread. This relies on both fields being non-final and already set to empty lists, which I still need to check in the declarations.

Because the names now arrive a moment after picker exists, the tap check has to be picker != null && !categoryNames.isEmpty(). Otherwise an early tap would call setPicker with empty lists.

For retry, I add a categoriesFailed flag. onError sets it and shows e.getErrorMessage() through ToastUtils. On a tap that finds nothing ready, if the flag is set I clear it and call loadCategories again. Clearing it first means a second tap while the retry is in flight does not fire a duplicate request. The "点击过快" toast is still shown in either case. One edge case is a server that returns success with zero categories. Then the names stay empty and the flag stays false, so taps only toast and there is no retry. That behaviour stays as it is.

The crash comes from onOptionsSelect, which always reads subCategoryNames.get(options1).get(options2). For a parent with an empty child list, such as B in the existing comment's example, that get is out of bounds. I append the parent name, and add "-" and the sub name only when options2 < that child list's size. I also update the comment to say that a parent alone is shown when it has no subs.

Tests should cover these cases. First, a failed load shows the error message, and the next area tap starts exactly one new request. Second, a tap while the names are still empty shows the toast and does not open the picker. Third, selecting a parent with no subs sets the area text to just the parent name. Fourth, selecting A with a2 still gives "A-a2".